The location fragment base class caches every fix the location client reports, including failed ones that carry an error code. This can overwrite the stored app location with bad data. Also, the location client is never torn down when the fragment goes away, so it can leak and keep running. Only successful fixes should be cached, and the client should be released with the fragment.

In BaseLocationFragment the listener set on mLocationClient only checks that location is non-null before calling setCacheLocation. The client probably still hands back a location object when a fix fails, with a non-zero getErrorCode(). Those failed fixes then reach the cache and replace a good position. I'll tighten the guard so it caches only when location is non-null and getErrorCode() equals 0. Both null and error results then leave the cached CBApp location as it was, which matches what the existing comment already promises for nulls.

The client is created in initLocation and started with startLocation, but nothing stops or destroys it. I'll override onDestroy to call mLocationClient.onDestroy(), null the field, then call super. The null check covers fragments where initLocation never ran. A test should feed an error-code location and confirm the cache is unchanged. It should also confirm that destroying the fragment releases the client.